The staff view no longer builds. The shared pieces it relies on have been moved and renamed across the app: bitmap loading, tinting paints for note heads, the current chord state, the scale helpers, the piano key state and the dp helper. The other custom views (the key guide, the chord circle and the keyboard) are already being moved onto the new names. The staff view should follow them, so the project compiles again. It must draw exactly as before: the clef, the note heads with their fill and outline colours, accidentals, the interval labels, and the highlight bars for fully pressed triads.

Right now StaffView imports BitmapCache and PaintColors from base.lib.ui.graphics. It loads the clef, the two note heads and the sharp and flat images with BitmapCache.load, and it fetches them with BitmapCache.get. Every question about the current chord goes through ChordHolder.instance.instanceClass: the pitch class, the octave index into SCALE_DEGREES and DEGREE_COUNTS, the accidental check, and the scale-step lookups. Key state is read through pianoState.isNoteOn and pianoState.hasNotes. Sizes come from dpToPx and addPaintWithWidth. The labels are drawn with drawIntervalLabel.

The cause is a project-wide consolidation. The sibling views now use app.util.BitmapCache with loadBitmap and getBitmap. They reach the chord settings through ChordHolder.instance and its position field, call ChordCounter.scaleNoteAbove, and use pianoState.isKeyPressed, dp, and the addPaint overload that takes a width. StaffView still names the old symbols, so it fails to compile. The fix is to move it onto the same vocabulary: ColorFilterCache in place of PaintColors (setColorFilter for registration, getFilterForPaint for lookup), position in place of instanceClass, count in place of scaleDegree, getNoteType in place of keySignature, isKeyPressed in place of isNoteOn, allPressed in place of hasNotes, dp in place of dpToPx, addPaint in place of addPaintWithWidth, and drawChord in place of drawIntervalLabel.

I could keep a thin local adapter that forwards the old names, but that would leave StaffView alone in speaking a dialect the rest of the views have dropped. It would also hide any mismatch in meaning. A straight rename keeps each call site readable and consistent with PianoKeyGuideView, ChordCircleView and PianoKeyboardView. I leave the structure of the drawing code alone on purpose. The 96/143 clef centring, the accidental box, the upper-range octave drop when pitchClass is 9 or more, and the staff-top ratios all stay as they are.

The main risk is that a renamed helper differs slightly in meaning, so some pairs still need a look. Does allPressed require every entry of the triad, as the highlight expects? Does isKeyPressed cover the same range as isNoteOn did, given the highlight uses base 36 and the drawn notes use base 48? Does getNoteType still return 1 for major, which the sharp-versus-flat spelling depends on? Is count still zero for degrees that drawChordNotes should skip? For tinting, the order must stay the same: the full head gets the "Touched Background" filter, then that filter is replaced by the paint's own filter before the outline and the accidental are drawn. Both calls stay behind isInEditMode so the layout preview does not touch the filter cache.

Beyond this file, the new ColorFilterCache has to accept the same registrations: "Touched Background", "Note Full", "Major", "minor", "Perfect" and "ArgDim", each keyed on this view. getPaint on ChordView must still return the paints those keys refer to. ChordView probably needs to expose drawChord and the width-taking addPaint that returns the Paint, since setTextSize is chained on the "Text" paint. Whichever files still use the old libraries or the instanceClass field probably need the same treatment elsewhere.

A test should pin down that nothing visible changes. For a fixed key and octave, the same set of note heads should be drawn at the same staff positions, with sharps in major and flats otherwise, and full heads only for pressed keys. A highlight bar should appear only when all three triad notes are pressed. For pitch classes of 9 and up, the notes should drop an octave and the staff should sit at 60% of the height. The view should also inflate in edit mode without touching the colour filter cache.